On the user profile screen, replacing the avatar and saving profile fields can fail badly. The avatar upload's response body is read on the main thread. If that read fails, the error is only logged and the user gets no feedback. When the profile-update reply cannot be parsed, the success callback uses the parsed object without checking it and the screen crashes. The avatar handler should read the reply off the main thread and report a failed read the same way as a failed request. An unparseable profile-update reply should show a short "data error" message instead of crashing.

Right now `onResponse` in `UserDataActivity` does all its work inside a `runOnUiThread` runnable, and that includes `response.body().string()`. The body stream is still being read from the network at that point, so the read blocks the main thread. When the read throws an `IOException`, the catch block only prints the stack trace. The user never learns the upload went wrong. Separately, the `callSuccessBack` for the profile update passes `jsonStr` through `JsonUtils.fromJson` and then calls `publicInfo.getCode()` straight away. A null result from a malformed or empty reply therefore becomes a `NullPointerException`.

For the upload, I want to read the body into a final string at the top of `onResponse`, which is still on OkHttp's callback thread. If that read throws, I hand it to `onFailure(call, e)` and return, so the existing failure path decides what the user sees. I'm not adding a new toast inside the catch. After a successful read, the runnable only parses the string and does what it does today. Type 1 calls `updateInfo` with the first path, sets the head URL on `Const.loginInfo`, saves it via `SaveToShared` and calls `onResume()`. Any other type toasts the server message. A null parse result still returns silently; I'm only moving the read, not changing that behaviour. I'm making the same move in `SetUserInfoActivity`, where the handler has the same shape.

For the profile update, I'm adding a null check right after parsing. It shows "数据异常" and returns, matching the guards I'm adding in the login code request, the test-end screen and the question screen. Returning early keeps the code-10000 and other branches unchanged for valid replies.

Some edge cases remain. `getResultdata().get(0)` still assumes a non-empty list on type 1, and I'm not changing that here. Routing a read failure to `onFailure` only helps if `onFailure` posts its feedback to the UI thread, so I need to check that method. A test should cover three cases. A response whose body read throws should end in `onFailure`, with nothing run on the UI thread. A valid type-1 body should still update and save the head URL. An unparseable profile-update reply should toast "数据异常" and not crash.